The paid call-through journey (J20) has no end-to-end test. It starts from Bob's contact details and goes through the access-number list to the number the phone dials. The test cannot be written yet because the call-through access-number list is always fetched from one fixed operator address, so a test has no way to point it at its own server. The address should be a setting, with the old address as its default. Then the flow can be tested, asserting which numbers are listed and which number is dialled.

Right now `HttpAction.CallThru.getUrl()` returns a hard-coded operator address for access_ani.xml. Every other server the app talks to already reads its URL from `SettingsEditor`. Examples are the web, provisioning and online-shop URLs, and `AppFlow` overrides each one with the mock server's address when a test starts. Call-through is the exception, so the journey cannot run against the test server. I want to follow the pattern that already exists: add a `KEY_CALL_THRU_URL` string setting whose default is the current address, have `CallThru` read it through `VippieApplication.getSettings().getEditor()`, and have `AppFlow` point it at the mock server's "/access_ani.xml". Patching the URL only inside the test would go against how the other servers are handled, and the default keeps real users on the same endpoint as before.

The new test in `CallActivityTest` opens Bob's details, waits until the `contact_int_call` view is shown, and clicks it. It then expects `CallthroughActivity` to start. `CallthroughActivity` probably sets a bare `ListView` as its content, because the test takes child 0 of `android.R.id.content`. The test waits for two entries. That count, and the first row "United Kingdom  442035550100," followed by the account password, have to match the access_ani.xml the mock server returns. That server fixture probably still needs writing.

Clicking item 0 must start an `ACTION_CALL` intent. Its scheme-specific part joins the access number, the password and Bob's number "+48600100300" with commas. The commas are pauses the dialer uses to send the password and the callee's number after connecting. That exact string is what the test should pin down. The test also needs the `Intent` and `ViewGroup` imports.